Several API-level checks compare Build.VERSION.SDK_INT against bare numbers like 21 and 26, which hides which Android release they mean and draws lint warnings. They should refer to named Android versions so the intent is obvious. Runtime behaviour must not change.

Right now IsSupportH264Size and IsSupportHevcSize pick between the V21 and V16 capability probes by testing SDK_INT >= 21. The same pattern shows up elsewhere. CameraPlayer uses 21 to guard AudioTrack.setVolume calls, and GlobalPhoneReceiver uses 26 to choose between startService and the JobScheduler path. A reader has to know that 21 is Lollipop and 26 is Oreo, and the literals are easy to mistype. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. Both are compile-time constants equal to 21 and 26. The comparisons and branch boundaries stay exactly as they are: >= stays >=, < stays <, and the else branches are untouched.

I'm not adding a helper like isAtLeastLollipop(), because one method per version would spread indirection for very little gain. I still need to look for other raw SDK_INT literals in files I haven't touched yet. There's no new behaviour to test. A quick check that the V16 path still runs below Lollipop, the V21 path runs from Lollipop up, and the build compiles unchanged is enough.